Every domain class that talks to the server spells out its endpoint paths and request field names as inline string literals. Note alone repeats "questionId" in several methods and uses "/%d/note/list" in two places, and the same names and header keys ("Category", "Action", "value") are retyped in Answer, Course and User. A typo in any copy silently sends a wrong request, and a protocol rename means hunting through every class. I want each path and field name written once, in a single place that every caller shares, with every request going out exactly as it does now.

Right now Note builds each request by hand. submit (both the static and the instance form) puts "questionId" and "content" into a Params and posts to "/%d/note/save". listMyNotes posts "pageIndex" and "pageSize" to "/%d/note/list". getMyNote posts "questionId" to that same path. listOthersNotes sends "questionId" and "count" to "/%d/note/other/list". digg sends "questionId" and "noteUserId" to "/%d/note/digg". The save calls also build header params keyed "Category", "Action" and "value". None of this is wrong today. The issue is that the wire protocol is scattered across the code as loose strings, so it can drift.

The other domain classes repeat the same pattern. Answer uses "questionId", "platCode", "costSeconds", "answers" and "questionIds". Course uses "courseIds" and "platCode". User uses "userName", "nickName", "platCode" and "signName". All of them retype the three header keys. So I want a single Protocol holder with two nested groups. Commands holds the endpoint paths, and Fields holds the parameter names, with a nested Fields.Header for the header keys. Every class can then import Protocol.Commands and Protocol.Fields and refer to the names. I could instead give each domain class its own private constants. That would remove duplication inside a class but not across classes, and QUESTION_ID, PLAT_CODE and the header keys are clearly shared. Field names that only make sense for notes get a prefix, such as NOTE_CONTENT, NOTE_COUNT and NOTE_USER_ID, so that a generic "content" or "count" does not read as if it applied to everything. listMyNotes and getMyNote hit the same path, so both use LIST_MY_NOTE.

The main risk is changing a value while renaming. Every constant has to hold exactly the literal it replaces, including the "%d" placeholder in the note paths, which UPServer presumably fills in. Course is the case to watch. It sends "courseIds", and I am naming the constant COURSE_ID, so the value must stay "courseIds" even though the name reads as singular. Answer's QUESTION_IDS must likewise stay distinct from QUESTION_ID. In User, I leave "password" as a literal for now. Converting it too would be fine, but it isn't needed for the note work.

I am keeping this strictly mechanical, so no request changes shape. That includes the static submit, which builds headerParams and never passes them. That is a separate question and deserves its own look rather than being folded into a renaming. The existing comment there still describes the code accurately. The string read back in Course ("JoinStatus") is a response key, not a request field, so it stays untouched here.

Beyond Note, the same replacement goes through Answer, Course and User, and probably through any other class calling UPServer.getServer().doPost or doGet with literal paths. I should grep for remaining "/%d/" and "/user/" or "/course/" strings once the holder exists. Nearby small cleanups in those files, such as using Context.MODE_PRIVATE instead of 0 or a named message constant in Preconditions, are harmless to include since they do not alter behaviour.

A test should pin down that the constants equal the old literals: each Commands path and each Fields name, especially COURSE_ID being "courseIds" and the header keys being "Category", "Action" and "value" with that exact casing. Better still, a test double for UPServer could capture the path and Params for each Note method. It would assert, for example, that getMyNote and listMyNotes both hit the note list path, and that digg sends "noteUserId". That way the refactor is proven not to change what reaches the server.